The battery widget's bars and balls only ever go away. Once the level drops and a bar (battery1–battery4) or a ball (maoqiu1–maoqiu10) is hidden, it stays hidden even after charging brings the level back up. The low-power indicator can also stay shown after the level recovers. I want each update to show exactly the state that matches the current percentage, both going down and coming back up, so the widget stops giving a misleadingly low reading.

Inside the receiver, each battery update goes through a chain of percent bands. The comment states plainly that bars are only ever hidden, never made visible again. Each band sets a few of battery1 to battery4 to INVISIBLE. The maoqiu branch works the same way with GONE: for every ten-point band at or below 95, it hides one more ball, starting from maoqiu1. No branch ever restores a view. The widget object probably lives across broadcasts, so once a view is hidden it stays hidden after the percentage goes back up. That is the bug.

The simplest fix is to reset every view to its default before the band logic runs. I would make all four battery bars and all ten maoqiu views VISIBLE, and set lowPower to GONE, then let the existing chain hide what the current band needs. The other option is to give each band branch a full explicit visible/hidden setting for every view. That would multiply the branch bodies and make them easy to get wrong, whereas a reset keeps the existing banding untouched. I'm assuming that lowPower is made visible somewhere in the low-percent path further down, so resetting it here lets it clear again. That still needs a check against the rest of the method. I'll also update the battery comment so it describes the reset instead of the hide-only behaviour.

For tests, I would feed a falling and then rising sequence of percentages. For example, go down to 20, then 78, then 100, and check the visibility of every bar and ball at each step. Include 79/80 and 95/96, since those are the points where a view starts or stops being hidden. I'd also check that lowPower is GONE again after the level recovers.